The scale-price code in PriceScale marks an unset scale size with the raw literal 0x7fffffff. That literal is opaque, and the comment has to explain it. The wider cleanup replaces magic numbers with their named JDK constants. This spot should read as clearly and behave exactly the same.

Right now the method reads initialSize and subsequentSize from the order's scale terms. It treats 0x7fffffff as "unset" and lets each size fall back to the other. If subsequentSize is unset it takes initialSize, and then if initialSize is unset it takes the possibly updated subsequentSize. The value is simply Integer.MAX_VALUE written in hex, so naming it costs nothing and makes the sentinel self-describing. I'm doing the same as the Swing files, where the bare 0/1/2/3 selection modes and layout axes become ListSelectionModel and BoxLayout constants. I'll rewrite the comment so it names the constant instead of the hex.

There is no behavioural change. The comparison value, the order of the two fallbacks and the case where both are unset (both stay Integer.MAX_VALUE) all stay identical. A test should pin down that fallback. With only subsequentSize unset it takes initialSize, with only initialSize unset it takes subsequentSize, and with both unset neither changes.